Several names in the audio activities and their helpers say something other than what the code does. This makes the player screens hard to follow and easy to misuse. The field that holds the app label id is called appLabelId in one activity and accentColor in another. The download-permission check on DownloadSettings does not read as a boolean query. The playlist manager's "is loading" and "is saving" checks also return true while the manager is expanding. The names should state what each value or check actually means, so readers do not mistake a label for a colour or miss the expanding case. Behaviour must not change.

In Audio625828, the field appLabelId caches the result of AppLabels.getLabelId(this). It starts at -1 and is filled lazily in the setup path. It is then passed to AppLabels.getLabel when the share text falls back to R.string.listening_to. In Audio625812 the same role is filled by a field named accentColor, which is plainly misleading next to real colour fields. I want one name, labelId, in both activities, so the shared pattern is recognisable. In Audio625828 this is a pure rename: the -1 sentinel, the lazy fill and both share fallbacks keep the same logic.

DownloadSettings.DownloadDataEnabled() currently just returns true. It reads like a type name rather than a predicate, so it becomes isDownloadDataEnabled(). Every caller has to follow: the cache-validation task in each activity and the deleteItem and download paths in AudioCacheService. The playlist manager's isLoading returns true for LOADING or EXPANDING, and its own comment admits that expanding counts as loading. Renaming it to isLoadingOrExpanding puts that in the name. The guard in onCreate that skips recomputing the expandable flags still checks the same statuses.

In Audio625813's manager, isSaving likewise becomes isSavingOrExpanding, and the onStop guard follows it. I could have split the checks into narrower ones. That would change which states block a reload or a save, and this work is meant to be naming only. The class doc comment that lists the static checks needs updating too.

Because nothing behavioural moves, the main risk is a missed call site. A full build catches that. A light test could confirm that the loading check returns true for both LOADING and EXPANDING, and that the saving check does the same for SAVING and EXPANDING.